The response beans in the service platform carry a lot of dead boilerplate: setters that nothing calls, and in CheckBean a message field that nobody reads. Trim them down to what callers actually use. The classes should be smaller, easier to read, and free of unused-code warnings, with no change in behaviour.

CheckBean has private code, message and data fields, each with a getter and a setter, and its nested DataBean exposes setters for company, companyId, cate and layer. These beans are probably filled by a reflective JSON library that writes fields directly, so the setters look unused. No code appears to call getMessage on CheckBean either. I plan to drop every setter, and also drop the message field and its getter, keeping the fields and getters that are still read. I am not adding annotations or making the classes immutable, because that goes beyond cleanup.

The risk is a mapper that binds through setters instead of fields. I still need to confirm which deserializer these beans go through and search for any direct setter calls or getMessage usage. The same setter pruning applies to the sibling beans. A test should parse a sample check response and assert that code and the DataBean values still populate correctly.